The auto-login screen has three problems. Turning on the auto-login switch only checks that a password is stored, so it can be enabled with no saved username. When the login request succeeds, MainActivity opens even when the returned code is not normal, so the user lands on the main screen while the other-code handling runs as well, and the progress dialog stays up. After the screen closes, its message handler can still receive messages. The switch should refuse to turn on unless both credentials are saved. MainActivity should open only on a normal code, and nothing should run for a screen that is gone.

In the switchAuto click branch, the code reads "username_" from MySharedPreferences and discards the result. It then tests only "password_" with StringUtil.isStringEmpty before it shows the existing Snaketoast message and reverts the switch. I'll keep the username in a local and refuse when either value is empty. Since the message already asks the user to remember the password on the login screen, the same message still fits. In the 10003 case, intent2Activity(MainActivity.class) runs first, and only afterwards is isSuccessCodeNomal() consulted. So a non-normal code both navigates and calls getCodeAnother. I'll make it a plain if/else: navigate on a normal code, otherwise call getCodeAnother. I'll also call dismissProgressDialog() first, because none of these lines dismiss the dialog on this path. That method is probably in BaseActivity, and I still need to confirm it exists and is safe to call when no dialog is showing.

The handler is a static field documented as the handler of the newest instance, and it is reassigned every time the activity sets up. Nulling it unconditionally in onDestroy would break a newer instance whose handler was assigned before the old one is destroyed. That can happen with recreation. So I'll keep a per-instance ownHandler. On destroy I'll remove its pending callbacks and messages, and clear the static field only if it still points at this instance's handler.

Whatever sends messages to the static handler now has to cope with it being null after destroy. I need to check those callers, probably the network code, for a null check. Tests should cover several things. The switch should revert when either the username or the password is empty and stay on when both are present. Code 10003 with a non-normal code should not start MainActivity, and with a normal code it should. Destroying an older instance should leave a newer instance's handler in place.